When a search fails, either from a network error or from an error in the server's response, the app tries to bring the keyboard back from the network callback thread. This can crash or do nothing. After a failed search, the keyboard should reliably reappear so the user can edit the query and try again.

In SearchFragment, the onFailure callback and the error branch of the response callback both call toggleKeyboard(true) directly. These are OkHttp-style Call callbacks, so they probably run on a background thread. Showing the soft keyboard touches views and the InputMethodManager, and that has to happen on the main thread. The fragment already keeps a Handler, created at construction and so probably bound to the main looper, which it uses to sequence UI work. I'll route the keyboard request through that handler instead of calling it inline.

I'll define one Runnable field, raiseKeyboard, and have both callbacks post it. One reusable instance keeps the two paths identical, and it avoids allocating a new anonymous Runnable on every failure. notifySearchError stays as it is; I'm assuming it already handles threading, but that still needs a look. If the fragment is detached before the posted runnable runs, toggleKeyboard may run without a view, so it's worth checking that it tolerates that. A test should force both a network failure and an error response, then confirm the keyboard is shown on the main thread without an exception.